The web view activity checks the Android API level against the bare number 21 in several places, including before enabling whole-document drawing and before setting the mixed-content mode. Readers have to remember what 21 stands for, and linters flag the literal. These checks should name the Android release they guard, with no change in behaviour on any device.

Three version checks in DataWebViewActivity compare Build.VERSION.SDK_INT with the literal 21. One is in onCreate, guarding WebView.enableSlowWholeDocumentDraw(). Two sit in the web settings setup, and both guard webSettings.setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE). The logic is fine. The trouble is readability: a bare 21 does not say which release it means, and lint tools usually prefer the named constant. Build.VERSION_CODES.LOLLIPOP is exactly 21, so switching to it keeps the same >= comparison and the same result on every API level.

I am only changing the literal. The mixed-content call is made twice, which is redundant, and I could remove one copy. I'm leaving both in place so this stays a pure readability change with no behaviour change. Nothing else in the file needs to change for this. Other files in the project may use the same literal and are probably worth a look later, but that is separate work. Since the constant has the same value, there is no new behaviour to test. At most, a build and lint run should pass with the version warnings gone.